The hotel collect and cancel-collect results are published through LiveData fields whose names are inconsistent: hotelCollected in one place and cancelCollectHotelResult in another. These should follow a single, uniform collectData/cancelCollectData naming so observers and readers of HotelInfoViewModel see a consistent contract.

Right now cancelCollectHotelCoroutine calls executeResponse on the response. In the success branch it sets cancelCollectHotelResult to whether the code equals "Z000". In the error branch it puts the response message into errorMessage. The collect path elsewhere writes to hotelCollected, so the two related results follow different naming schemes. The field on HotelInfoViewModel is moving to the names collectData and cancelCollectData. That makes this extension's reference to cancelCollectHotelResult stale, and it has to point at cancelCollectData or it won't compile. The KDoc names the field too, so it gets updated along with the code.

The behavior stays exactly the same. The value is true only for code "Z000", the error branch still sets errorMessage, and the withContext call on Dispatchers is untouched. Every observer of the old field names, probably in activities or fragments, needs to be renamed together with this. A test should check that a "Z000" response sets cancelCollectData to true, that any other code sets it to false, and that the error branch puts the message into errorMessage.